Our Kotlin result models, such as SplitResult, still use PascalCase property names like LegId and TimeInS. Those names copy the server's JSON keys and break Kotlin naming conventions, so every caller has to write odd-looking code. I want idiomatic camelCase properties across the model classes. JSON parsing must still work against the unchanged API, and parcelling must behave exactly as it does now.

SplitResult is a Parcelable data class. Its six properties, LegId, Name, DistanceInM, TimeInS, SpeedInKmH and Pace, are named after the JSON keys the backend sends, and Gson probably matches them by field name. Renaming them to camelCase on its own would quietly break deserialization: Gson would find no matching keys and leave the defaults of 0 and null. So I keep the wire names with @SerializedName("LegId") and so on. I prefer that to setting a global field-naming policy on the Gson instance, because the annotations stay local to the models and don't rely on how Gson is configured elsewhere. ResultLeg, ParticipantPhoto and ParticipantResult get the same treatment.

writeToParcel changes only in the names it reads. The write order and types stay the same, and the matching reader has to be updated in the same order. Every caller that uses the old property names, including named constructor arguments and copy calls, needs to be renamed too. A test should deserialize a sample JSON split with the PascalCase keys and check every field. It should also round-trip a SplitResult through a Parcel and check that it comes back equal.